On the pen settings page, a pen that shows up in the Bluetooth list vanishes once the scan finishes, so the user can no longer tap it to connect. A pen that has been found should stay in the list after scanning stops.

The only piece I add is a test in SettingBleFragmentTest. The pen list page is reached through mainAs("13800000001", "student1") and penPage, and the list is the ListView with id ble_listview. Probably something tied to the end of the scan clears or rebuilds the adapter's data, and that would explain why a discovered pen drops out. Before I decide whether any production code has to change, I still need to look at how the fragment's scan timeout and adapter refresh are wired.

In the test I let the main looper run for ten seconds with idleFor, so any delayed scan-stop callback gets to fire. Then I assert that the adapter still reports exactly one entry. It checks a count, not the item's contents, and that keeps it loose enough to survive later changes to the row layout. It assumes the test fixture's fake scan reports a single pen, and the test pins that down.